The clock handed to the game's view model has an opaque name, y2, and the view model stores it in a field called randomSource. Readers cannot tell what it provides. MainActivity, the tests and the view model should use a name that says it is a wall-clock time source.

MainActivity builds its GameViewModel from the preferences holder and a new y2(). The class comment already speaks of "the view model with its clock", and the view model keeps that object in a field named randomSource. Neither name tells a reader that this is the clock. Nearby names are also unclear. Cached hints come back as a te0, read through fields d and e. The controls walk uses a class o, and string comparison goes through o00.t. Renaming the clock class to WallClock and the view-model field to clock makes the constructor read as it is meant to. I will also give te0 the name ResultPair with fields first and second, and use EntryIterator and Intrinsics.areEqual in those other places.

This is a rename only, so behaviour should not change. Every construction site has to move together. That means MainActivity.onCreate, GameViewModelTest.model() and PlayJobsTest, including the hintCache.store calls that build the pair. Any other reference to y2 or te0 in the project still needs a search. The compiler will catch whatever I miss. The existing tests then confirm that the hint dot and the restored state still behave the same.